The error-dialog check in ScanTest repeats assertion logic that StartTest already has for inspecting the latest shown AlertDialog. There should be one shared way to verify a dialog's title and message, so that the two test classes stay consistent and any future fix applies to both.

Right now ScanTest.assertErrorShown fetches ShadowAlertDialog.getLatestDialog() itself. It asserts the dialog is showing, checks that the title is "Hata" and that the android.R.id.message text matches, and then clicks the positive button. StartTest has a private shownDialog(title, message) helper that starts the same way, with getLatestDialog, isShowing and the title check, and it returns the dialog. The simplest fix is to make that helper package-private and call it from ScanTest with "Hata" and the message. Then I click BUTTON_POSITIVE on the returned dialog. I prefer this over copying the helper or adding a new utility class, because it is a small change and both tests sit in the same package.

I need to confirm that StartTest's helper also checks the message text the way ScanTest does. Otherwise ScanTest would lose that assertion. Once the local assertions are gone, the ShadowAlertDialog import in ScanTest becomes unused and should go. TextView and the other imports probably still have users, but that needs a look. The existing ScanTest error cases should still cover this and should pass unchanged.